The menu screen's button-building code uses names copied from the game-over screen. The logo image is called `gameOver`. The `b_mg.png` button is called `score`. The `b_rang.png` button, which opens the game's Play Store page, is called `highScore`. Anyone editing the menu layout has to work out which variable is the logo and which is a link button. The neighbouring screen has the same problem: its high-score label is named like a game-over label. Each variable should say what it actually holds, and the menu should look and behave exactly as it does now.

In `AddButtonMenu` four actors are built and added to `stage`. The first is the `data/logo.png` image, sized to two thirds of `RacingBrick.VIEWPORT.x`, centred, with its base at two thirds of the height. Below it sits the `data/b_mg.png` button, whose listener plays `config.SoundButton` on touch. Next is the play button. Last is the `data/b_rang.png` button, which calls `Gdx.net.openURI` with the game's Play Store address. The positioning is correct. The trouble is that the variables are `gameOver`, `score` and `highScore`, and the menu has no game-over, score or high-score element. The names were probably carried over from the other screen's layout code and never adjusted.

It matters most in the position arithmetic. The play button and the store button each compute their y as two thirds of the viewport height minus `gameOver.getHeight()` minus `score.getHeight()` minus 10. Read literally, that suggests score widgets when it is really the logo's height plus the first button's height. I am naming the logo image `logo`. The `b_mg.png` button becomes `developerPage`, which is probably where its listener leads; I'll confirm the rest of that listener before settling on the name. The store button becomes `gamePage`, since it opens the game's own page. I considered pulling the repeated offset into a local, or adding shared helpers for both screens. That would change the structure of the layout code and mix a refactor into what should be a pure naming cleanup. Plain renames keep every expression the same apart from the identifiers. I'm also dropping the redundant parentheses around the `setWidth` argument, which doesn't change its value.

The existing comments still fit after the rename. The note that the play button aligns to "the first button's width" refers to what is now `developerPage`. The note that the store button starts "just right of the play button, on the same row" stays true. Order matters in one place: `logo.getHeight()` is read after `setWidth`, exactly as now, so the vertical offsets come out identical. Only `setWidth` is called on the logo, not a height setter, so its height is whatever the image reports, as before.

`MainScreen` needs the same treatment where its names mislead. `labelGameOver` displays the `hightScore` string, so it becomes `labelHighScore`. Its `highScore` image is the same `b_rang.png` store link, so it becomes `gamePage`, matching the menu. I'm leaving `gameOver` and `score` in `MainScreen` alone, because there they are probably the real game-over and score images that the label and buttons are placed against. I'll check that before leaving them. The misspelled `hightScore` string is outside this cleanup. All the renamed variables are locals, so nothing else should reference them, though I'll still search the project to be sure.

Since nothing should behave differently, a test should pin down that it doesn't. Build the menu stage and assert that each actor's position and size, in the order they are added, match what the current code produces. Also check that the store buttons on both screens still open the same address and that the `b_mg.png` listener still plays the button sound. A quick visual check of both screens on one viewport size would confirm the layout is unchanged.